The SurfaceHolder.Callback methods in CustomSurfaceView use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the width and height logging in surfaceChanged hard to read and easy to misread. Rename them to meaningful names so the callbacks read clearly, with no change in behavior.

Right now surfaceCreated and surfaceDestroyed take a SurfaceHolder named arg0. surfaceChanged already calls its holder holder, but its other three ints are arg1, arg2 and arg3. The log line prints arg2 as width and arg3 as height, so anyone reading it has to remember the parameter order of SurfaceHolder.Callback to check that the mapping is right. I'll name them holder, format, width and height, matching the interface's documented order. That makes the existing log message obviously correct. I'll also rename arg0 to holder in the other two callbacks for consistency.

This is a pure rename. The bodies stay the same apart from the references inside the log strings. surfaceChanged still sets surfaceReady to true and still logs mediaPlayer. surfaceDestroyed still nulls surfaceHolder. One thing to watch is shadowing. The class has a surfaceHolder field, and the new parameter name holder is different from it, so nothing gets shadowed by accident. Since the behavior is unchanged, no new test is needed. A compile plus the existing behavior is enough, and the log output should read exactly as before.